The failure callbacks and the role-parsing helper in the account deletion code use opaque names. Parameters are called `i` and `s`, the role array is called `losescore`, and each element is held in a variable called `Score`, so the code reads like leftover score-handling code. The same `i`/`s` naming appears in the real-name and Adjust failure handlers. These names should say what the values are: an error code, an error message, a list of roles. Behaviour must stay exactly the same.

The code in DeleteAccount has two `onFailed(int i, String s)` overrides. One passes `i` and a null list to `onGetRoleInfoCallBack`. The other passes `i` and `s` to `OnDeleteAccountCallBack`. `roleInfoList` takes a `JSONArray losescore`. It returns an empty list when that array is null or empty. Otherwise it walks the array with a `JSONObject Score`, reads "name", "level" and "server" into a `UGRoleData` for each entry, and stops at the first malformed entry, keeping the roles parsed so far. Nothing is wrong with how it runs. The names just mislead: "losescore" suggests game scores, and `Score` is capitalised like a type. I'll rename the parameters to `code` and `msg`, the array to `roles`, and the element to `role`, and keep the loop, the null and empty guard, the JSON keys and the catch as they are. I'll also do the same parameter rename in RealNameManager and AdjustSDK, so every failure handler reads the same way.

These are local parameter and variable names only, so callers are not affected, and Java overriding does not depend on parameter names. I won't touch the raw `ArrayList` return type or the odd `OnDeleteAccountCallBack` capitalisation, because changing those would change signatures. A test should confirm that `roleInfoList` still returns an empty list for null and for an empty array. It should confirm that a partial list comes back when a later entry is missing a key. It should also confirm that each failure callback still forwards the same code, and the same message where one is forwarded.